Adapters all over the app still cast every view lookup by hand, for example "(TextView) ViewUtils.$(view, R.id.tv_name)". The casts add noise and repeat the declared type on every line. I want these lookups to read as plain assignments with no redundant casts. FindAdapter's attention-user rows and the other adapters should keep working exactly as they do now.

In FindAdapter, each attention row inflates item_attention_user and then pulls out iv_head, tv_name, tv_info and tv_attention through ViewUtils.$. Each lookup carries an explicit ImageView or TextView cast. The same pattern shows up in UpUserAdapter, FollowAdapter, MyCommentsAdapter, PersonFeedAdapter and VideoAdapter. VideoAdapter also casts the item from getChannel_list().get(i) to VideoBean.ChannelListBean even though the list is typed. Dropping the casts only compiles if ViewUtils.$ returns a type parameter that is inferred from the assignment target. I need to confirm that signature, or make it generic, before touching the call sites.

I'd rather remove the casts everywhere than leave some in place. A mix of styles invites people to copy the noisy form. Behaviour should not change. A wrong view type still fails with a ClassCastException, now at a cast the compiler inserts at the call site instead of at the visible cast. The final mAttentionView local and the multi-line MyCommentsAdapter calls also work with inference. I'll search the rest of the project for other "ViewUtils.$" casts so the cleanup is complete. There is no new logic to test. The check is that everything compiles and these screens still bind their avatars, names, descriptions and follow state as before.